In DidAndIdApplyActivity, the fail callbacks for the DID request and the claim request name their error-code parameter `e`. That reads like an exception, and it clashes with the rest of the DID screens. The parameters should carry meaningful names, so the CallBack handlers read the same across the module and are easier to maintain.

In this activity, both anonymous CallBack implementations override fail(bean, e, message). The DidRequestBean one has an empty body. The DidRequestResponseBean one logs message under "申领失败" and calls dismissLoading(). The name `e` suggests a Throwable, but the value is an Int? error code. Other activities in the module are moving to (bean, code, message) for fail and (bean, message) for success, so this file should match that pattern rather than get a name of its own.

The fix is a plain rename of `e` to `code` in both overrides. Neither body reads that parameter, so no call sites inside change. This is a Kotlin override of an interface method, and parameter names at the override don't affect resolution. Named-argument callers could in principle care, but callbacks are invoked positionally, probably from Java. Behaviour is unchanged, so no new test is needed beyond the project still compiling. It is worth checking whether the CallBack interface declares its own parameter names, because Kotlin warns when an override's names differ from the supertype's.